The channel list presenter still builds and subscribes its streams through the project's own Observable wrapper. It uses that wrapper's custom on-subscribe interface and its static two-argument subscribe helper, while the rest of the code now works with RxJava's Observable directly. Loading channels, reporting the device count, and deleting a device should use RxJava's types and idioms: create with RxJava's on-subscribe interface, then subscribe on the observable itself. Behaviour must not change: the same work runs and the same subscriber callbacks fire. The goal is for the presenter to stop relying on the old wrapper.

Today this presenter imports Observable from the unnamed package and Subscriber from rx. It builds each stream with Observable.create and an anonymous Observable.ObservableOnSubscribe whose call(Object) casts its argument to Subscriber. It wires each subscriber with the static Observable.subscribe(subscriber, observable). The pattern appears in four places: the main load path, which already declares its local as rx.Observable; the nested shareCountObservable inside it; reportDeviceCount; and deleteDevice. The wrapper is a second Observable type standing between this code and RxJava. Other call sites are being moved to RxJava: LiveViewPlayer, RealPlayController, the rename and batch-update classes, and the PTZ fragment. BizCall is also losing its static subscribe(subscriber, call) helper. The presenter needs to move with them.

The cleanest fix is to import rx.Observable in place of the unnamed one, so that the unqualified Observable in these methods means RxJava's. Observable.OnSubscribe then replaces ObservableOnSubscribe, and each call becomes observable.subscribe(subscriber). I considered keeping a static helper that forwards to the instance method. Other files are dropping exactly that kind of helper, so keeping one here would defeat the point. Fully qualifying every use as rx.Observable would also work, but a single import is less noisy and matches how the other files are being changed.

The bodies of the anonymous on-subscribe classes stay as they are, including the casts from Object to Subscriber. These are raw types, so call(Object) should still satisfy OnSubscribe's call method through erasure. I'll confirm it compiles as an override. The explicit rx.Observable on the first local becomes redundant but does no harm. Ordering matters in the load path: shareCountObservable.subscribe must still run before checkSingleDevice. The else branch of reportDeviceCount, which just calls refreshChannels, stays untouched. I need to check that nothing else in this file refers to the unnamed Observable, since the import is going away. I should also check whether the static Observable.subscribe and the wrapper class still have callers elsewhere.

For tests, each of the three paths should still invoke its subscriber's onNext or onError exactly as before. That covers the channel load completing and calling checkSingleDevice. It covers reportDeviceCount subscribing when there is a session and a non-empty device list, and refreshing the view otherwise. It covers deleteDevice marking the device as deleting, refreshing, and showing the error toast on failure. Mostly, though, the file has to compile against RxJava alone.